The screen that asks for the overlay permission ("android.permission.SYSTEM_ALERT_WINDOW") goes through helpers whose names say nothing about permissions, and other screens each use their own variant. It should use the same shared permission request and result callback as the other screens, so there is one dependable way to ask.

Today this fragment builds a `JsonParser` around the activity, adds "android.permission.SYSTEM_ALERT_WINDOW", and passes a `FormBarBinding` wrapping `resultCallback` to `request`. Neither name says what it does. The record dialog and the poster-sharing screen use further variants (`PermissionResultListener`, `PermissionCallbackWrapper`, a `setPermissions` array), so permission handling is split across look-alike helpers. I am moving every caller to one class, `permission.PermissionRequest`, with `addPermission` and `request`, and one result type, `helper.PermissionCallback`, built from the activity and a `ResultCallback3`. I rename rather than add yet another wrapper, because the existing call pattern already fits. Here only the two imports and two lines change; `resultCallback` stays as it is.

The new request asks only for permissions not yet held, and calls `onGranted` straight away when none are missing. The overlay permission is probably not granted through the normal runtime dialog, so this call likely ends in the failure toast, and that still needs a look. A test should check that an already-granted permission reaches success without a prompt, and that a refusal reaches `onFailed`.